The slider composable ignores the caller's range whenever defaults are recomputed. Unless the changed-bit for the range is set and defaults are still valid, it silently falls back to 0..1. As a result, sliders with custom ranges such as 0..100 render and clamp wrongly on first composition. The caller's range should always be honored.

In the defaults block of SliderComposables, the code checks whether bit 0 of `changed` is set and `composerImpl.defaultsInvalid` is false. If so, it skips to the group end and uses both `range` and `interactionSource` as passed. Otherwise, it sets `resolvedRange` to 0.0f..1.0f and pulls the interaction source from a remembered slot. The range reset is the bug. The range parameter apparently has no default that should override a caller-supplied value, yet on every fresh composition the real range is thrown away.

The fix is to assign `resolvedRange = range` in the else branch too, leaving the interaction source handling alone. The cached source is still created only when the slot holds `Composer.Empty`, so its identity stays stable across recompositions. I'll also update the comment above the condition so it no longer claims the range is replaced. A test should compose a slider with a non-unit range such as 0..100 on first composition, where defaults are invalid, and check that the resolved range is 0..100. It should also confirm that the remembered interaction source is the same instance across recompositions.